Every place in ScriptRule that builds a fresh script engine has to remember to set the raw-script flag and register the rule's references right afterward. Today three call sites repeat that setup by hand. A future caller could easily forget it and end up with an engine that compiles with the wrong mode or missing references. Every new engine should come out fully configured, without each caller repeating the setup.

Right now CreateNewScriptEngine only constructs a Scripter from m_strScript, the debug flag and a debug path built from the rule's Id. Each caller then follows up with the same two calls: set_RawScript(m_bRawScript) and AddReferences with the orchestrator's module manager, m_listReferences and get_Name(). This happens in three places: the recompile path guarded by m_scriptEngine.get_IsCompiled() && !get_IsCompiled(), the path that loads relReferenceItems, and the script-update path that may recollect m_fieldReferences before calling SetDefDirty. The duplication is the problem. Any new caller that forgets those two lines gets a half-configured engine.

I'll move both calls to the end of CreateNewScriptEngine and drop them from the three callers. The other option is a separate "configure" helper that callers invoke, but that leaves the same forget-to-call risk, so folding the setup into creation is better. Order matters. By the time each caller invoked the factory, m_bRawScript and m_listReferences were already set, and in the recompile path Start() still runs after configuration, so behaviour is unchanged. I should check whether anything else calls CreateNewScriptEngine before get_Orchestrator() is available, since it now dereferences the orchestrator. A test should create or update a rule, then assert that the engine carries the raw flag and the expected references.